The clear-button input field we use across the app shows whatever is typed as one unbroken run of characters. For things like phone numbers this is hard to read and check: an eleven-digit number typed as a solid block is easy to mistype without noticing. We want the field to optionally group its text as the user types, set from the layout XML with a separator and group sizes. For example, a space with groups of 3, 4, 4 should show 138 0000 0000. Fields that don't set these values should behave exactly as they do now.

Right now XEditText takes the right/end compound drawable as a clear button and installs a TextWatcher. That watcher updates the clear icon and passes afterTextChanged on to an optional OnXTextChangeListener. It never changes the text, so there is nothing to hook grouping into. I'll read two new styleable attributes in the three-argument constructor, x_separator and x_pattern, through obtainStyledAttributes on R.styleable.XEditText. That means importing the project's R and declaring the attributes in attrs.xml, which still needs doing. The pattern comes in as a comma-separated string, which I split, trim and parse into an int array. A malformed entry will throw NumberFormatException during inflation, and that is acceptable for a layout mistake. Formatting only turns on when both attributes are present, so existing fields stay untouched.

I'll do the formatting in the existing afterTextChanged, because that is the one place where the Editable may be edited in place. I could keep a separate raw value and rebuild the text on each keystroke, but editing the Editable keeps undo, paste and setText all going through one path. The method strips every separator, then rebuilds the text group by group, adding a separator before each group except the first. It stops as soon as the raw text runs out, so a separator never trails at the end. The last group takes all the leftover characters, so input longer than the pattern's total isn't truncated. It just joins on to the final group. I call replace only when the formatted string differs from the current one. A mFormatting flag guards against the watcher re-entering itself when replace fires afterTextChanged again.

Edge cases include deleting right after a separator. The backspace removes the separator, reformatting puts it back, and the user seems stuck. That behaviour probably needs a later look. After a full replace the cursor may also jump. The downstream OnXTextChangeListener will now see the formatted text, separators included, and callers that read getText() will get separators too. Screens that submit phone numbers should be checked, because they may need to strip the separator first.

Tests should cover these inputs with separator " " and pattern 3,4,4: "13800000000" becomes "138 0000 0000", "1380" becomes "138 0", and an empty string stays empty. Input longer than eleven digits should extend the last group. Pasting already-formatted text should leave it unchanged, with no recursion.